When an EncryptedValue is built with a symmetric algorithm, the IV is always 8 bytes. That works only for 64-bit block ciphers such as DES or 3DES. Ciphers with other block sizes, like AES with its 16-byte blocks, fail or get the wrong IV length. The IV should match the chosen cipher's block size.

Right now the code fills a 10-byte array with random bytes. It sets the first two bytes to 0x04 and 0x08, which look like an OCTET STRING tag and length, and that array is kept as the symmetric algorithm parameter. The IV is the last 8 bytes. Then the code creates the Cipher and inits it with that IV. For AES, init with an 8-byte IV is rejected. I need to take the IV length from the cipher itself, so creating the cipher has to move ahead of building the IV.

Some providers report a block size only after the cipher has a key. So I init once in ENCRYPT_MODE with just the key, read getBlockSize(), then re-init with the IV. That ivLen goes into the length byte, and the array becomes ivLen + 2 bytes. A single length byte only covers short-form lengths, but that is fine for real block sizes. Stream ciphers would report 0, which probably needs a look. Tests should check that a DES-based value still carries an 8-byte IV, and that AES gets a 16-byte IV with a matching length byte and decrypts round-trip.